The library-jobs tests call the copied library code directly instead of going through the launcher the way a user does. The snackbar test adds a bare layout to the root view and calls the snackbar helper by hand with made-up messages. The interstitial test builds an empty ad subclass and calls show on it. These tests can pass while the real flow is broken. I want the snackbar behaviour covered from a real user path: tapping the home weather widget, refreshing with no network, and seeing the "connect to internet" snackbar dismiss on its action and expire after its duration.

Two tests in this class drive library copies directly. anInterstitialThatFailsToShowIsDropped makes an anonymous InterstitialAd, passes it to InterstitialLoadCallback.onAdLoaded, calls show, and expects launcher.interstitialAd to be null afterwards. snackbarShowsTheMessageItsDismissActionAndGoesAfterItsDuration adds a LinearLayout to launcher.rootLayout and calls LauncherHelper.showSnackbar twice with literal strings and a colour. It then checks the message, the action's visibility, dismissal on the action, and expiry after 2800 ms of idling. Neither test reaches the helpers the way the launcher does. The strings are invented, and the layout only exists for the test. If a real caller passed the wrong container or message, these tests would not notice.

I'll replace both with one test that starts from a real interaction. The home screen has a weather widget (app.widgets.WeatherWidget). Tapping its content opens the weather panel, and that panel has a refresh control. With the active network cleared through the ConnectivityManager shadow, a refresh should show the connectToInternet snackbar. That path uses the launcher's own snackbar call, its own container and its own string resource, so I'll compare against launcher.getString(R.string.connectToInternet) rather than a literal. I'm dropping the interstitial test rather than porting it. The ad flow before it already checks the null-ad case from startup. A hand-built ad subclass mostly tests how the library behaves when stubbed, not the launcher. I should still check that no other test in this class depends on the imports I'm removing.

The setup has a few catches. The widget only records its tappable content area when it is drawn, and Robolectric draws nothing itself. So I'll draw the widget onto a bitmap-backed Canvas of its own size before sending the touch. Layout probably depends on insets, so I'll dispatch an empty WindowInsets through ViewCompat and idle the looper for a second first. That gives the widget a real width and height. Without that, the bitmap would have zero size and the tap point would be wrong. Then a DOWN and an UP MotionEvent at the centre, 50 ms apart, should read as a tap and not a long press.

The refresh control is found by its text, R.string.refresh. The clickable item is probably that label's parent, so I'll call performClick on the parent. This is a guess about the panel layout, and I need to check it against the panel code. To find things, I'll turn findBar into a generic find(view, type, text) helper. It walks the tree and returns the first view of the type, optionally one that is a TextView whose text equals the given string. That one helper covers the weather widget, the refresh label and the SnackbarContentLayout. It needs a bounded type parameter and type.cast. The text check uses contentEquals because getText returns a CharSequence.

The behaviour to pin down stays the same as before. The message is the connect-to-internet text, the action view is VISIBLE, clicking it removes the bar after idling, and a second refresh shows a bar that is gone after 2800 ms of idling. The second refresh must still be reachable after the first snackbar is dismissed. That holds if the panel stays open, which I should confirm. The imports change to match. LinearLayout, InterstitialAd and LauncherHelper go, and the R class comes in.

No production code needs to change. The ads-on-start assertion above this test stays as it is, and so does the ClickHandler test after it. The new test should fail if the no-network branch stops showing a snackbar, uses a different message, loses its action, or stops timing out. That is the coverage the old direct calls could not give.